When a user fills in only the personal-info fields of a paper and has not answered any question yet, the progress is lost. Saving writes an empty object over the stored file, so the info is gone after restore. Info entered on its own should be kept and restored, just like question answers.

Right now the save path in PaperQuestionFragment goes ahead whenever either paperAnsBodies or ansEmpInfos is non-empty. Inside that, it puts ansEmpInfos into the JSONObject only inside the paperAnsBodies branch. If a user has entered personal info but answered no questions, the outer condition is true, yet the object stays empty and overwrites the saved file. The earlier info is lost. The comment there even states this behaviour, and the restore-side comment assumes a file with only ansEmpInfos can never exist.

The fix is to give ansEmpInfos its own non-empty check, separate from paperAnsBodies, so each key is written on its own terms. I prefer this to loosening the outer condition or writing empty arrays: empty lists still leave their key out. The restore code already replaces each list only when its key is present, so it handles an info-only file as it is. I only need to correct its comment. A test should save with info but no answers, restore, and check that ansEmpInfos comes back while paperAnsBodies stays as the restore leaves it.